The task callbacks in our Play services wrapper are hard to follow. One generic handler class, selected by a bare integer code, serves as the failure, completion, success and continuation callback for snapshot listing, loading, saving, reward loading and achievements, and its name says nothing about that role. The save continuation's name is also out of step with it. We want names that say what these objects are, with no change in behaviour. Separately, `RaptAdServices.SetActivity` should also update the object's own activity, so that SetGDPR and GetAdvertisingID stop using a stale one.

Right now every asynchronous Play call in this class attaches a `PlayTaskHandler(this, n)`, where n is a code from 0 to 12. The same class is used as an `addOnFailureListener`, `addOnCompleteListener` and `addOnSuccessListener` callback and as a `continueWith` continuation. Codes 1 and 0 cover the snapshot list fetched with `d(false)`, 3 and 2 the one fetched with `d(true)`, 12 and 11 and 6 and 5 the `e(3, ...)` opens, 10 the failure for the `e(1, filename, true)` open, and 8 and 7 achievements. Codes 4 and 9 are the completion listeners registered with `mActivity`, so they are dropped if the activity stops. The save path continues with `CloudSaveContinuation(this, bytes)`. The code works. The problem is that `PlayTaskHandler` reads like an executor or scheduler, when what it really does is receive a task result and route it by code.

I'm renaming it to `ResultListener` and the save continuation to `SaveResultContinuation`, so the two names match and describe what they receive. Every call site keeps its current code and constructor arguments, and the activity-scoped registrations stay activity-scoped. I also want to tidy the inconsistent `PlayTaskHandler (this` spacing while I'm touching those lines. I considered splitting the integer dispatch into separate classes, one per purpose. That would read better, but it moves logic around and makes a pure rename risky. The dispatch on the code probably lives in a switch inside the class, and reworking it is a separate job.

The class definitions have to be renamed wherever they're declared, and any other references in the project need the same update. I still need to search for those, since a missed one simply won't compile. The classes may also be referenced by name somewhere that isn't checked at compile time, such as keep rules or reflection. That needs a look before I assume the rename is complete. In the ad services class, `SetActivity` currently sets only the shared static `AdServicesBase.mActivity` and leaves the object's own `mActivity` as it was. It should assign both, and its doc comment should say so.

For testing, the build compiling is most of the proof for the rename. Beyond that, I'd exercise one path per code family and confirm each still reaches the same outcome as before: listing saves with and without forcing a reload, opening a snapshot for load and for the reward flow, saving bytes, and loading achievements. For the activity-scoped listeners, I'd check that they still don't fire after the activity stops. For ad services, a test should call `SetActivity` with a new activity and confirm that SetGDPR and GetAdvertisingID then use that activity.